The two product item builders in mainFragment cast the "startNum" value to CharSequence before adding it to the "起购量：" label. The cast adds nothing and breaks if the stored value is not text. The label should show whatever value is stored, matching the wider cleanup of needless casts and conversions.

In both places that build an item layout, tv3 gets its text from "起购量：" concatenated with tableDatas.get(index).get("startNum") cast to CharSequence. String concatenation already turns any object into text through String.valueOf, so the cast does nothing for the output. It only adds risk: if the map holds that value as a number, which is likely if the data comes from parsed JSON, the cast throws ClassCastException and the item never gets built. A null passes the cast today and prints "null", and it will print the same afterwards. I am dropping the cast rather than calling toString(), because toString() would throw on null where concatenation does not.

The same pattern appears twice in this fragment, at the two tv3.setText calls, so I fix both in the same way. Other files get matching cleanup: a redundant Integer.valueOf wrapper and literal Toast durations. A test should build an item whose startNum is a number and check that the label reads "起购量：" followed by that number, and should also check that a string value still shows unchanged.